The heartbeat on the long link no longer builds. Logger and the timer callback interface have moved to new packages. The callback method is now onTimerExpired, and the connection's socket field is now called channel. Keepalive pings must keep working, or idle connections will be dropped.

Today HeartbeatTask imports Logger and ProgressCallback from com.dorvinia.subfm.common.base. It implements onTick. sendPing checks owner.socketEngine before it sends command 5 with an empty body. Connection now exposes a volatile channel field. ProgressCallback lives in common.util and declares onTimerExpired. Logger is in base.log. The heartbeat therefore has to follow all three renames. I keep the behaviour as it is. Connection builds the task into a looping ProgressTimer, so onTimerExpired's return value decides whether the timer posts again. That logic stays as it was.

The looper-thread check still compares against owner.handler's looper thread. If the call comes from that thread it pings directly. Probably other classes implementing ProgressCallback, such as ListenerBroadcaster and ProgressTickListener, are being renamed the same way. Any left on the old method name still need a look. A test should pin down three things: the timer keeps firing while the callback returns true, a ping goes out when channel is connected, and the "not connected" branch only logs when channel is null or not connected.